Some private fields in the app-protection service have names that are misspelled or misleading, which makes the watch loop hard to follow. The list of protected activity class names has a garbled name. The intent that opens the lock screen is named as if it went to a password-confirmation screen, but it actually targets the Login activity. The bundle of extras has a truncated, meaningless name. I want these fields renamed so each says what it holds and where it leads. Behaviour must not change: a protected app should still bring up Login with the same package and class extras.

The service builds three parallel lists in `init()` from the saved app settings: package names, activity class names and lock flags. The class-name list is called `arylistProtectect`, which reads like a typo and hides the fact that it holds class names, unlike its sibling `arylistProtectTaskPkg`. The watch loop checks it twice: once to decide whether the previously protected class is still running, and once to decide whether the current task's base activity needs locking. The intent field `Turn2ConfrimPassword` is misspelled, and its name is also wrong, because `setClassName` points it at `com.qualazo.lockapp.Login`. The bundle field is just `band`.

There is no functional bug here. The problem is that the names mislead anyone reading the loop, especially the intent name, which suggests a screen that is not the one being launched. I will rename the list to `arylistProtectClass` so it pairs with `arylistProtectTaskPkg`. The intent becomes `Turn2Login` to match its target, and the bundle becomes `bundle`. I could restructure the loop or turn the bundle and intent into locals, but that would change how they are reused across iterations. The current code creates them once in `init()` and keeps putting new extras into the same bundle, then into the same intent. I want a pure rename that leaves this behaviour exactly as it is, so reviewers only need to confirm that nothing else moved.

Every use sits inside this class: the declarations, the `init()` setup, the `contains` checks in the loop, and the block that puts "PackageName" and "ClassName" into the bundle before calling `startActivity`. All the fields are private, so no other file should refer to them. Still, I should search for reflection or string-based references before relying on that. I also need to check that no method has a local or parameter already called `bundle`. If one does, it would shadow the new field name and quietly change which object is used. The intent flag `FLAG_ACTIVITY_NEW_TASK`, the target class and the extra keys all stay the same.

One edge case is the second `contains` check, which looks up `className` instead of `protectClassName`. Both lookups must point at the renamed list, or the lock logic would no longer line up with the stored protected classes.

The code must compile with no leftover references to the old names. A test should show that when a task whose base activity is on the protected list has `numRunning` not equal to 0, and `lockFlag` is false, Login is started with the right PackageName and ClassName extras and `lockFlag` becomes true. It should also confirm that `lockFlag` is reset to false when the protected class's task has `numRunning` equal to 0.